In SdkManager, the user-parsing code sets headimgurl, source, sign and unionid using brace-less single-line if statements. Nearby checks such as the one for is_register already use braces. These four should follow the same braced style, so a line later added under one of them cannot silently fall outside its condition. Behaviour must stay exactly the same.

The method reads a JSONObject into a user object. For each optional field it checks json.isNull and, only when the value is present, calls the matching setter. The check for is_register wraps its body in braces. The next four checks, for headimgurl, source, sign and unionid, put the setter on the following line with no braces. That works today, but it is inconsistent with the block around it, and it is fragile: if someone adds a second statement under one of those ifs, that statement would run unconditionally.

I'm only adding braces around each existing single statement. I'm not folding the four checks into a loop or helper, because each one calls a different setter and the explicit form stays clear. Nothing about the conditions, the calls, the return of u or the JSONException catch changes, so behaviour is the same. A test could parse JSON with some of these keys null and others present, and check that only the present fields are set.